The "Mine" tab's profile editing flow has no test coverage. Nothing checks that a user can open the edit screen, pick a new head portrait from the gallery, wait for the upload, change their real name, and save. Without that check, the upload or the save could break silently. We want a test that walks through this path and confirms the backend stores both the new name and a new portrait.

The existing MineTest cases cover complaints and settings, but none cover the profile form reached through the edit button on the mine tab. I plan to drive it the way a user would. Click R.id.edit, expect UpdateUserInfoActivity with the title "修改个人信息", and wait until the name field shows the seeded "张小明" so the profile has loaded before I touch anything. Clicking R.id.head probably starts an image picker for a result. I capture that intent through Robolectric's shadow and answer RESULT_OK with a file URI. The file is a tiny JPEG-looking stub written to the cache dir, which should be enough for the upload path without a real image.

The upload shows a progress dialog, so I wait until no dialog is showing rather than sleeping for a fixed time. Then I type "张晓明", commit, and wait for the form to finish. The assertions read the stored user from the backend fake. The test should pin down two things: realname changes, and headPortrait is no longer the seeded "head/10001.jpg". That proves the picked image was actually uploaded and saved.